The ad wrappers fetch the underlying ad model from an APINativeBase in several different ways: getBaseAd, getAdObject and getRawAd, often with casts to APIBaseAD. RecordViewModel uses getBaseAd in its load, serve and deeplink callbacks, while sibling wrappers use the other names. We want every wrapper to reach the ad through one consistent accessor, so callers stop guessing which method to use and the code reads and maintains the same everywhere.

In RecordViewModel, the native callbacks (onAdLoaded, onAdServed, and the fitCallback's onAdLoaded) each call aPINativeBase.getBaseAd(), cast the result to APIBaseAD, and pass it on. They hand it to callbackAdLoadSuccess, reportAdServe, reportAdStartLoad, and read deeplinkUrl for reportAdDeeplinkBegin. The splash and interstitial wrappers do the same job through getAdObject or getRawAd. The project is converging on a single getAd accessor on APINativeBase, so I'm switching these call sites to getAd() and leaving the surrounding logic alone: the casts, the logI calls and the reporting order stay as they are.

This only works if getAd exists on APINativeBase and returns the same object the old accessors did. That still needs a look before I lean on it. The casts stay for now, because I don't know getAd's declared return type. If it is already typed as APIBaseAD, the casts could be dropped later. Every other caller of the retired accessor names has to move in the same sweep, or be left deliberately, so the build still compiles. In DspInterstitialWrapper, the click callback also starts passing layoutInfo where it passed viewInfo, which is worth checking separately. A test should confirm that load, serve and deeplink callbacks still receive the same non-null APIBaseAD instance, and that deeplinkUrl is still read from it.